The payment methods screen lists the user's gift cards with their balances, but tapping a card does nothing. Users have no way to reach a card's name and design editor from the list. Tapping a row should open the editor for that card. When the user comes back to the list after editing, the rows should show the card's current name and balance, not what was loaded when the screen first opened. This matters because the editor exists but users cannot get to it from their list of cards.

Right now ManagePaymentMethodActivity does everything in onCreate. It sets the layout and toolbar title. It fetches the cards from StoreValueCardService with ScheduleDataSource.OriginalData and formats each card as a giftCardRow string with the card name and a US currency balance. Then it sets an ArrayAdapter on the list with an empty view. No item click listener is set. Because the rows are built only once, an edit made in EditCardActivity would not appear when the user returns.

I'll keep the one-time setup in onCreate: layout, title, and the list's empty view. Building the rows and setting the adapter moves to onResume, so the list reloads every time the user comes back. I also keep the fetched cards list as a local, and the click listener reads from that same list. Row position and card then always match, and I don't have to parse the display strings back into cards. The click handler wraps the card with Parcels.wrap under the "card" key and starts EditCardActivity through ActivityNavigator.start, in the same way other screens pass extras. I still need to check that EditCardActivity reads that exact key. When there are no cards, the empty view shows and nothing can be clicked.

For tests, EditCardActivityTest can build this activity with Robolectric and perform a click on row 0. It should unwrap the "card" extra from the next started activity and assert that its card number equals the saved card's number. That pins down both the navigation and the extra key.